The settings screen's Dagger component is wired to a module type and two provider factories with unclear names in the flat mine DI package, MineModuleI, MineProvideIaFactory and InvoiceProviderFactory. The invoice name has nothing to do with this screen. Other mine components are moving to descriptively named modules in a dedicated module package, and this one should do the same. It should use the user-info module and its model and view factories. Callers of the builder then pass that module, and the "must be set" error names it. The reason is readability; the wiring itself should stay the same.

Right now MineSettingComponent's builder holds a MineModuleI. The constructor wraps two factories in DoubleCheck. adapterProvider comes from MineProvideIaFactory, which takes the module and modelProvider. repositoryProvider comes from InvoiceProviderFactory, which takes only the module. None of these names says what it provides, and "Invoice" points the reader at the wrong feature. The settings screen runs on UserInfoContract and UserPresenter, so the module is really the user-info module. The neighbouring EditAddressComponent is getting the same treatment, from MineModuleG to an AddAddress module and model and view factories under mine.di.module. I want both to follow one pattern.

I'll import UserInfoModule, UserInfoProvideModelFactory and UserInfoProvideViewFactory from mine.di.module. The model factory replaces MineProvideIaFactory, takes the same arguments, and keeps its place below the modelProvider assignment, as the comment requires. The view factory replaces InvoiceProviderFactory and still takes only the module. I'll change the Builder field type, the module(...) setter and the build() check. The check then throws "UserInfoModule's canonical name + must be set". I could also rename adapterProvider and repositoryProvider to match model and view, but that is a separate cleanup. I'll keep the field names and the DoubleCheck scoping as they are, so the behaviour is the same and the change stays a pure retyping.

Every caller that builds this component passes a module instance to Builder.module. Those call sites, probably in MineSettingActivity's component setup, need to construct the new module instead, or they won't compile. I should also check whether anything else still references MineModuleI or the two old factories before I drop them. A test should check that build() without a module throws IllegalStateException naming the new module class, and that build() without an app component still throws. It should also confirm that a fully built component injects MineSettingActivity with a presenter whose model and view come from the new factories.